The RFC check on the extended info form accepts malformed values. A string that contains a valid-looking RFC but has extra characters before or after it can pass, depending on which date pattern it fits. Only values that are exactly one RFC (four letters, a valid date and a three-character suffix) should be accepted, so that bad data is caught on the form before it is submitted.

At present the RFC branch calls doesNotMatch with one long expression written as four alternatives joined by |: months with 31 days, months with 30 days, February in leap years, and February up to day 28. The ^ sits only at the start of the first alternative and the $ only at the end of the last, because alternation binds more loosely than the anchors. So the first alternative is anchored only at the start, the last only at the end, and the two middle ones not at all. If doesNotMatch searches within the string instead of matching the whole of it (probably, given the anchors are there at all), an input like a valid 30-day-month RFC with junk on either side is accepted.

The fix I want is to wrap all four alternatives in one non-capturing group (?: … ) between ^ and $, so both anchors apply to each of them. I prefer a non-capturing group over a plain one because it keeps the numbering of the existing capture groups, in case anything reads them. I prefer it over copying ^ and $ into each alternative because it is one small, clear edit to the expression. The character classes, including Ñ and &, stay the same. A test should confirm that valid RFCs for each of the four date cases are still accepted, including 29 February in a leap year. It should also confirm that the same values with leading or trailing extra characters now show R.string.error_your_rfc.